Our view models and factories are typed against a local base class, TaggedCloseableHolder, rather than the AndroidX ViewModel. Because of this, the factory that wires Hilt view models has to reach into the holder's store, check whether it is closed and take its lock by hand just to attach a closeable. That logic is duplicated and fragile, and it keeps our types out of step with the framework. Every factory, view model and the saved-state recreation path should work directly with androidx.lifecycle.ViewModel, and closeables should be registered through the ViewModel's own mechanism.

Right now the Hilt-backed branch of ViewModelFactory.create resolves a model in one of two ways. When no assisted factory exists, it casts valueSource.get() to TaggedCloseableHolder. When there is an assisted factory and a creation callback, it uses the callback's result instead. After that it wraps uniqueItemSet in a CloseableGroup and attaches the group manually. It reads viewModel.store. If the store is non-null and already closed, it closes the group quietly. Otherwise it adds the group to store.closeables while holding store.lock. If the store is null, nothing happens to the group. This is a hand-copied version of what ViewModel.addCloseable already does, and it depends on internal fields of the holder type.

My plan is to retype everything against androidx.lifecycle.ViewModel and call viewModel.addCloseable(closeableGroup). I could keep the holder type and move the store logic into a helper method on it, but that would still leave a parallel base class that no framework code understands. Switching to ViewModel lets the platform own the closed-store race and the locking. One edge case needs checking: the old code silently dropped the group when the store was null. addCloseable should handle a model that has not yet been given a store, but I should confirm how the library version we use treats that case instead of assuming the behaviour matches. The viewModel.getClass() null-check stays as it is.

Other places have to move as well. The create signatures in ViewModelFactory2, 4 and 6 and in CustomViewModelFactory, plus presumably the ViewModelFactory3 interface, should return ViewModel. EmptyViewModel, ChannelViewModel, MenuSelectionViewModel, DynamicColorSchemeHolder and HiltViewModelImpl should extend ViewModel. SavedStateRecreator should cast its map entries to ViewModel before calling BundleBuilder.attachToRegistry, and that method's parameter type probably needs to change too. Once all of that is done, any code that still references TaggedCloseableHolder needs a look.

Tests should confirm three things. A model from the Hilt branch gets its CloseableGroup closed when the model is cleared. If the model is already cleared, the group is closed immediately. The existing IllegalStateException and AssertionError paths for a missing factory, a stray callback, or a class registered in both maps still throw with the same messages.